The interactive game runner has a command for time that passes while the game is away, but none for time that passes while the game keeps running. Timed things, like a raffle that ends after a day, can't be played through by hand from the command prompt. A player should be able to say how many seconds go by in the running game and then see what happens.

Today the loop in GameStart reads commands from standard input. It has `later SECONDS`, which calls `host.later`, but the header comment does not mention it. The startup message already lists `later SECONDS`, but the top comment stops at `restart` and `quit`. Nothing moves the clock while the session stays in the foreground. The raffle test now ends the raffle by moving Robolectric's clock forward, using `ShadowSystemClock.advanceBy(Duration.ofHours(24))` and then running frames. I want a person at the prompt to be able to do the same thing. So I'll add a `pass SECONDS` case that advances `ShadowSystemClock` by that many seconds and then calls `host.frames(10)`, which gives the game a few frames to notice the new time and react.

I'm keeping this apart from `later` rather than adding a flag to it. Going away and coming back is a different lifecycle path from the clock moving on in a live game, and the header comment will name them as two ideas. Ten frames is a guess. The test uses 60 after a jump, so `wait N` is there if more are needed. A missing or non-numeric argument throws from `parseInt` or the array index, the same way `later` does now. I'll update the header comment and the startup message so both list `pass`. The test to lean on is the raffle one: after a 24-hour advance, the HUD icon goes away and the reward popup shows.